In the submissions and correction screens, two things are missing or unverified. On the correction pager, each question page should show its question type label, such as "单选题" for a single-choice question and "解答题" for an open-answer one, so a student knows what kind of question is being reviewed. On a book's chapter list, the chapter screen should show how many collected questions belong to the chapter's lessons, for example "1道题". Opening that entry should list those collected questions. Both should be covered by tests so they do not regress.

Today the correction test opens the pager for book 201 and checks the correct answer, the user's answer and the collect label on the first page. It then steps to the second page and checks that the next button is disabled. It never checks the type label, so a page whose tv_type is blank or wrong passes silently. I want to assert "单选题" on the first page and "解答题" on the second. Fetching the second page through the adapter's getItem(1).getView() also works before the pager moves to it, since a ViewPager keeps one neighbouring page built by default, but the check goes after the next-button click alongside the other second-page checks.

The chapter view is a separate path. Tapping the first row of the book's recycler view opens SubmitListActivity. That screen should request submissions with sectionId 2011 and show the collected-question count in tv_question_collection_num. Tapping question_collection_group should open QuestionCollectionActivity, which queries the collections endpoint with the same sectionId. The point is that the count and the list both come from the chapter's lessons and agree with each other. If the count came from one source and the list from another, they could drift apart. So the test checks that both requests carry sectionId 2011, that the label reads "1道题", and that the list adapter holds exactly one item.

The fake server's data probably needs a section 2011 with one collected question, and question types on the seeded questions 30001 and 30003. I still need to check those fixtures and how the type code maps to a label before writing the tests.